TextContentLambda, along with many sibling composable callback classes, still casts its composer argument to androidx.compose.runtime.Composer and calls RecomposeScopeImplKt.updateChangedFlags. The rest of the code now works with u0.k_2 and u0.e2_2.a. The callback should use those types so the project builds and passes a composer the callee accepts.

Right now invoke casts composerArg to Composer, unboxes changedArg and discards the result, and derives the flags from the constant 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls OrderDateRow.showDateRow with drawable, action, value, logReference, the composer and those flags. The composer type the app uses is u0.k_2, and the flag helper is u0.e2_2.a. Casting to the androidx type no longer fits, and showDateRow probably expects k_2 now, though I still need to check that.

I'll only swap the imports, the cast and the helper call. The constant 1, the unboxing and the argument order stay exactly as they are, matching the sibling lambdas such as ListContentLambda and ItemContentLambda. Other Function2 callbacks that still reference androidx runtime classes need the same edit. A test should pin that invoke with a k_2 passes e2_2.a(1) to showDateRow whatever changedArg holds, and that a non-Number changedArg still fails when it is unboxed.